The fare presenter's result handler still refers to the Rx map-over-Maybe operator by an unclear short name, t_2. Nearby presenters are moving to the real RxJava operator names. This file should do the same so its paging search chain reads clearly and builds against the named operator.

In ResultHandler, the search branch sets searchRequest.page to searchPage. It then wraps paymentService.request(...) in t_2 with RideFunctions(22) as the mapper and subscribes a ResultHandler of kind 2. The subscription goes into farePresenter.disposables. The import and this one construction are the only places the short name appears here. Going by how the same operator is used elsewhere, t_2 is the Maybe map operator, so MaybeMap is the right name.

I'm only swapping the import and the constructor call. Source, mapper, subscriber and disposal stay as they are, so behaviour should not change. I'm not rewriting it as a fluent .map() call, because that would differ from the sibling presenters, which also construct MaybeMap directly. The other classes referring to t_2 and related short names have to move together, or the build breaks. I should still grep for any leftover t_2 imports. A test should check that a search result still reaches kind 2 after mapping, and that the disposable is added.